In the nearby-homes listing of the homes command, the search radius from the `near` argument sits in a local named `z`. The name suggests a z coordinate, yet the same value is the offset on all three axes and the distance cutoff. Readers misread the bounding-box and distance checks. Give it a name that says what it is, with no change in behaviour.

The method copies `near` into a final Integer `z` so the off-thread scan can capture it. That value builds the lower corner `pLoc` by subtracting it on x, y and z. It builds the upper corner `mLoc` by adding it on x and z, with `CMINumber.clamp(z, -64, 320)` added on y. It is also the cutoff in the exact check, which skips a home when `z` is less than the sender's distance to it. So it is a radius, and calling it `z` invites the reading that only the z axis is bounded. I am renaming it to `range` everywhere it appears in this method.

I keep the local copy rather than using `near` directly, because the lambda probably needs an effectively final variable. The arithmetic, the clamps to -64 and 320, the box-first order and the cap of ten lines all stay as they are. The way the y bound is computed may deserve a separate look, but that is outside this rename. No other code needs to change. A test of `near:N` should return the same homes within N blocks as before, with the same cap.